The EPG row adapter and its neighbours mark the programme list as nullable in the paged item type. Other pieces, such as the channels adapter and the EPG map observer, need that type made non-null so it matches across the code. The EPG segment view's source and selection also need to be set as Kotlin properties rather than through Java-style setters.

Right now EpgAdapter2 declares its items as Pair<Channel, List<EpgItem>?>, and so does ChannelsAdapter. EpgMapObserver uses Map<Channel?, List<EpgItem?>?>?, which carries nullable types throughout. I am making these consistent by dropping the nullable list in the PagedListAdapter type parameter. I also see that the segment view is now used through a property-style API. So I assign segmentView.source and segmentView.mSelected directly instead of calling setSource and setMSelected. The same style change appears in the activity code, for example homeID instead of getHomeID().

I keep the bind signature accepting Pair<Channel, List<EpgItem>?> and keep the safe call on data.second. That way a non-null item still fits, and toMutableList on a possibly null list still passes null through to the view. DiffUtilCallback and the selectedChannel type probably need checking against the new generic. A test should confirm that a recycled row shows the right highlight, matched by dbId, and the right programmes.